The factory methods in DialogFactory carry misleading names. For example, the avatar picker calls showInfoDialog and casts the result to ChoosePicDialog. Callers cannot tell which dialog they will get, and the casts look fragile. Each factory method should be named after the dialog it builds.

Today AvatarPickClickListener disables avatarPickPart and re-enables it after 400 ms through ResetClickableRunnable. It then calls DialogFactory.showInfoDialog(activity), casts the result to ChoosePicDialog, and wires the camera and album listeners. The same misnaming runs through the factory. showLoadingDialog returns a RankingDialog, showTextDialog returns a WebViewDialog, showNumberDialog returns a StrategyAttributeDialog, showPickerDialog returns a HelpTextDialog, showActionDialog returns a NoticeTextDialog, showSimpleDialog returns a TransactionHelpDialog, and showAlertDialog returns a MedalDialog. Nobody can guess the return type from the name.

I'm renaming each method after its dialog type, and showInfoDialog becomes showChoosePicDialog. I'm keeping the cast and its comment, since the declared return type still needs a look, and behaviour stays identical. A pure rename means every caller has to be updated at the same time. That includes MyInfoActivity, ModifyMyInfoActivity, ChatRunnable, RankingLoadCallback, CreateStrategyDialogClickListener and ShareActivity's createShareDialog. Compiling the project is the main check. A small test could assert that showChoosePicDialog returns a ChoosePicDialog.